In the LinkedNotebookClient constructor, the local copy of the notebook field is named sharedNotebook2. That name is unclear and easy to confuse with the sharedNotebook parameter. It should get a descriptive name that matches the field it copies, so readers can follow the URL setup. Behaviour must not change.

The constructor stores the sharedNotebook parameter in mLinkedNotebook. It then reads that field into a local called sharedNotebook2 and, if the local is non-null, takes mNoteStoreUrl and mWebPrefixUrl from it and calls updateUtilityUrl. The trailing "2" says nothing, and the name sits next to the parameter sharedNotebook, so it looks like a second distinct notebook. It is really the same object read back from the field. I'll rename the local to linkedNotebook, which matches mLinkedNotebook. I'll keep reading the field rather than the parameter, so the code stays literally the same apart from the name.

This is a pure rename of a method-local variable. The null check, the assignments and the updateUtilityUrl call stay exactly as they are. The existing comment about null still holds, because refreshAuthentication still dereferences mLinkedNotebook. No other code can refer to the local, so nothing else needs changing. Existing tests of the URL setup should keep passing untouched.